GameActivity registers a memory callback when it is created but never removes it. Each activity instance that gets destroyed and recreated leaves a live callback registered, leaking the old activity and stacking up duplicate callbacks. The callback should stop being registered once the activity is destroyed.

In onCreate, right after SDKApi.init(this), the activity calls registerComponentCallbacks with an anonymous new MyCallback(). Nothing keeps a reference to that instance, so nothing can unregister it later. onDestroy only releases the wake lock and forwards to super and the SDK. The registration therefore outlives the activity. If the callback holds a reference back to the activity, as MyCallback probably does, the old activity is retained. Every recreation also adds another callback that reacts to memory events.

My fix is to hold the callback in a final field, initialised where it is declared, and register that instance in onCreate. In onDestroy, after releaseWakeLock and before super.onDestroy, I unregister the same instance. Unregistering needs the exact object that was registered, so creating a fresh MyCallback at destroy time would not work. A test should take the activity through create and destroy and confirm the callback no longer receives onTrimMemory or onLowMemory afterwards.